Image loading through the OkHttp stream fetcher can hang or hand back nothing useful. When Qiniu returns an empty file list, or the download gets a non-success HTTP response, the loader never learns that the load failed. It should get a proper failure callback in both cases, so the image request ends cleanly.

Right now the subscribe lambda checks whether `list` is null or empty, logs "七牛返回的数据为空", and then carries on. The loop that follows then fails on a null list, and on an empty list it does nothing. Either way `callback` is never told anything. In the response handler, a non-successful response is only logged. After that `callback.onDataReady(stream)` runs anyway, with `stream` still null or left over from an earlier request. So a failure looks to the loader like either silence or success.

The smallest fix is to call `callback.onLoadFailed` and return early in both places. For the empty list I use an Exception with the same message that is logged. For the error response I use an IOException that carries the code and message. I don't try to rework the per-file loop, which still overwrites call, stream and response, because that is a separate issue. Tests should check that an empty or null list gives exactly one `onLoadFailed` and no `onDataReady`. They should also check that a non-2xx response does the same, while a successful response still delivers the stream.